The order detail screen with the check-in photo has several reliability problems. When a saved photo is shown again, a second watermark with today's date is drawn over the stamp it already carries. If writing the watermarked file fails, the screen still points at the missing file and the original photo is deleted anyway. A missing bitmap or unreadable orientation data can crash the screen. The call-state listener also stays registered after the view is gone. Photos should show only their original stamp, survive failed saves, and the listener should be released.

Today onResume has two paths. If the unwatermarked orderId.jpg still exists, it is watermarked, saved and then removed. Otherwise an existing orderId_watermarked.jpg is decoded, orientation-corrected, and passed through addWatermark again with ApiConfig.currentDate(). That file already has the check-in time burned in, so the display shows two overlapping stamps, and the second one has the wrong date. The fix is to stop watermarking on the display-only path. The stored file is the record, and the view should show it as it is. I'll also update the comment above that block so it no longer says the stamp is redrawn.

The save path is the more serious problem. imagePath is switched to the new file name before the FileOutputStream is opened. Any exception is only printed, and then deleteOriginalAndScan(originalImageFile) runs regardless. A failed write therefore leaves imagePath pointing at a file that may not exist and deletes the only good copy. On failure I'll restore imagePath to originalImageFile and return before the delete. I'll also move fos out of the try so a finally block can close it if write threw before the explicit close. The existing close inside the try stays. A second close on a FileOutputStream is harmless, and any IOException from it is swallowed.

Two crash paths need simple guards. addWatermark logs when src is null but then keeps going. It probably dereferences src right after to build the mutable copy, so it should return null there. Callers like photoView.setImageBitmap accept null, so an empty view is better than a crash. In correctOrientation, exif can be null, probably when constructing ExifInterface fails on an unreadable path. I'll treat that the same as a missing tag and fall back to orientation 1, which the existing comment already describes as the default.

The CallStateListener7 is created as a local in the view setup and registered with telephonyManager.listen. Nothing ever unregisters it, so it keeps a reference to the fragment and keeps receiving call-state events after the view is torn down. Making it a field lets onDestroyView call listen with LISTEN_NONE and clear the field. The null check keeps this safe if setup never ran. Because the field is cleared, a recreated view registers a fresh listener without leaving the old one active. I chose onDestroyView over onDestroy because the listener is registered during view creation, so the two lifetimes match.

Some edge cases remain. If decodeSampledBitmap returns null, correctOrientation already checks bitmap != null, and on the display path nothing calls addWatermark any more. On the save path, a null bitmap now flows through addWatermark as null. I still need to check that the code encoding imageBytes handles a null bitmap, or the crash just moves further down. Restoring imagePath also means the next onResume will find the original again and retry the watermarking, which is what I want.

Tests should cover several behaviours. addWatermark(null, ...) returns null without throwing. correctOrientation with an unreadable file returns the bitmap unrotated. A forced write failure, for example an unwritable directory, leaves imagePath at its old value and the original file still on disk. Reopening a watermarked photo should show a bitmap identical to the stored file. After the fragment's view is destroyed, call-state changes should no longer reach the listener.